The music playback service identifies every broadcast it sends or listens for (play, pause, stop, next, previous, seek, jump, list changed, resume, live end, status updates and more) by retyping "com.calteto.action.…" strings inline. The download service does the same. One typo or one rename on either side breaks communication between components without any compile error, and one action name already looks misspelled. Every place that sends or receives these actions should use one shared definition, so sender and receiver cannot drift apart and the behaviour stays predictable.

Right now MusicService builds its outgoing intents from literal strings. The "com.calteto.action.CHANGE" intent goes out when the current track changes, "com.calteto.action.UPDATE" is the status intent in onCreate and again in the status thread, and "com.calteto.action.ACTION_LIVEEND" goes out at the end of a live list. In onCreate it registers MyReciever for fourteen more literal actions, and onReceive compares intent.getAction() against nine of those literals one more time. Many action names therefore sit in at least two places in this file, and probably more in the activities that send or receive them. Nothing ties those copies together.

That is the real problem. Nobody can tell whether "com.calteto.action.STAR_THREA" is a deliberate name or a typo that some sender repeats, and a one-character slip in any copy just means a broadcast that nobody hears. I want every action name to live as a named constant in one utility class, com.utility.Constant. This service and DownloadService both read from it, and so does any activity that talks to them. Then a misspelled identifier fails at compile time instead of silently at runtime. Wrapping each send in a helper method would be heavier and would not cover the IntentFilter registrations or the equals checks in onReceive. Plain static string constants fit all three uses.

The phone-state filter currently uses the literal "android.intent.action.PHONE_STATE". The framework already exposes that action as TelephonyManager.ACTION_PHONE_STATE_CHANGED, and TelephonyManager is already imported here, so I will use it instead. In DownloadService I am touching the FILE_DOWNLOAD broadcast anyway, so I will also replace the bare 200 response check with HttpURLConnection.HTTP_OK for the same reason.

The delicate part is the constant values. For most actions the constant has to hold exactly the string used today. If it does not, any sender or receiver I have not moved yet stops matching. LIVEEND is unusual because its string repeats "ACTION_" inside the name, so the constant must keep that form unless every listener moves too. The thread-start action is harder. I want to name it ACTION_STAR_THREAD, but if its value changes from the current spelling, every sender has to switch to the constant at the same time or that action quietly stops arriving. Either way I need to search the project for every remaining "com.calteto.action." literal and convert it, so the only definitions left are in Constant.

This is meant to leave behaviour alone. The handlers in onReceive, the status values, the STOP path that swaps in a fresh shared player, and the seek math all stay as they are. Only the source of each string changes. I also need to check that no manifest receiver declares one of these actions by its literal name, because XML cannot refer to the Java constant and would have to stay in sync by hand.

For testing, the most useful check asserts each constant's value, pinning every current string and whatever value the thread-start action ends up with. That way a later edit to Constant cannot silently break the contract. Beyond that, I want a service-level check that a PLAY, PAUSE, NEXT, SEEK, JUMP or RESUME_PLAY broadcast built from the constants reaches MyReciever and changes state. A track change should still emit CHANGE with the "music" extra, and a finished download should still deliver FILE_DOWNLOAD to whatever listens for it.